FolderAdapter's Glide calls use unclear single-letter methods (.d(), .f()), so it is hard to tell what the folder cover images do. The calls should use Glide's named request options: center-cropped covers, the launcher icon as placeholder, and no fade animation.

In FolderAdapter, both places that load a folder cover go through Glide with a chain of unclear calls: .d() right after load, .d(R.mipmap.ic_launcher), and .f(). One is the first-row cover taken from folders.get(0), and the other is the per-folder cover. Nobody can say what these do without guessing. The reading that fits the argument types is centerCrop() for the bare .d(), placeholder(int) for the resource overload, and dontAnimate() for .f(). Other adapters being updated alongside map .d(R.mipmap.ic_launcher) to placeholder and the bare .d() to centerCrop, which backs up that reading. I keep the same order, the same target views, and the same null fallbacks to ic_launcher.

Nothing else in this file's logic changes. The branch for a null first folder and the branch for a null folder.cover keep calling setImageResource. Each call needs to compile against the Glide version the project uses. A test, or at least a manual check, should confirm that covers still show center-cropped, that the launcher icon appears while they load, and that there is no crossfade.